The charts playback state has a field named `previousItem`, but it always holds the chart that is playing now: next, previous and start all set it to the same chart as `item`. The media state also uses vague field names for the track title, image URL and decoded bitmap. These names mislead anyone reading or observing the state. The fields should be renamed to say what they hold, and playback behaviour must not change.

Today the next and previous handlers look up the neighbouring chart with `getOrNull`. When there is one, they post a copy of `_chartsPlayback` with both `item` and `previousItem` set to that chart. The start path does the same with `item`. So `previousItem` never holds an earlier chart; it tracks what is playing, and the name invites bugs from anyone who trusts it. I'm renaming it to `currentPlayItem`. I'm keeping the field rather than folding it into `item`, because observers probably rely on it as a separate value. Checking that is a bigger change than this cleanup should carry. The `_media` copy in the start path sets `name`, `image` and `bitmap`. I'm renaming these to `song`, `imageUrl` and `imageBitmap`, which say what each one holds: the chart title, the remote image and the decoded image. `isPreviousPlaying` has a similar naming smell, but I'm leaving it alone here.

This is a pure rename. The state data classes must change with it, and every reader of these fields needs updating too: UI observers and probably other wrappers that build the same media state. I still need to search for those usages. A test should pin the behaviour. After moving to the next chart, both `item` and `currentPlayItem` equal that chart. At the last item, the state stays unchanged. Starting a chart fills `song`, `artist`, `imageUrl`, `imageBitmap` and `duration` from the item and clears `streamUrl`.